Several activities import the jaeger StatusBarUtil class under the alias StatusBarUtils. The plural alias is easy to confuse with the project's own status-bar helpers, such as StatusBarHeightUtils. The library class should be referred to by its real name everywhere, with no change in behaviour.

In InvitedUserActivity, and in HomeTwoActivity too, com.jaeger.library.StatusBarUtil is imported with an alias to StatusBarUtils. The aliased name is used in setToolbar to call setTranslucentForImageView. The alias only renames the class. It also reads like a separate utility, and the same imports already pull in app.widget.util.StatusBarHeightUtils, so it hides that this is the third-party class. I'll drop the alias and call StatusBarUtil directly. The arguments stay as they are: 0 and null here, Color.TRANSPARENT and null in HomeTwoActivity.

Changing the alias in every file at once is cleaner than adding a project-wide typealias, which would just move the confusion somewhere else. I need to check that no file still uses StatusBarUtils as the only name in scope, and that nothing in the project declares its own StatusBarUtil that could clash. There is no runtime change, so a successful compile of each touched module is the real check. A quick look at the translucent status bar on these screens would confirm it.